Ground slam still happens when it is turned off in addons.yml. A player who jumps while the setting is disabled can still slam once it is re-enabled. A player in an enabled world who jumps while it is on can still slam after it is switched off. The setting should be respected both when the player jumps and when they sneak to slam.

When a player jumps, the condition that adds them to `GroundSlam` mixes `&&` and `||` without grouping. Java binds `&&` tighter, so only the groundslam permission is tied to `GroundSlam Settings.Enabled`. Holding `ttdj.admin` or `*`, or simply not being in `CustomEvents.InGroundSlamCD`, adds the player regardless of the setting. I want the setting to gate the whole check, so I am grouping the permission and cooldown alternatives in parentheses after the enabled test. In the later handler, probably the sneak that triggers the slam, the setting is only checked inside the branch for worlds missing from `EnabledWorlds`. A player in a listed world is never checked against it. I am making a disabled setting fall into that branch too, where the existing inner test then returns. Enabled worlds and the "all" case still work as before while the setting is on.

A test should cover both ends of the flow with a player holding `ttdj.groundslam`. In the first case, they jump with the setting off, it is turned on and reloaded, and their sneak must not slam. In the second case, they jump with it on, it is turned off and reloaded, and again there is no slam.